The recharge fragment's two network calls, loading the recharge list and fetching pay channels for the selected item, chain through calls named only `a(...)`. This makes it unclear which step applies the transformer and which one subscribes the observer. Both chains should read with the standard RxJava names, `compose` and `subscribe`, and keep their current behaviour.

In `loadRechargeList` and in the pay-channel lookup, each chain calls `a(new RemoteTransformer(getContext()))` on the request observable and then `a(new ToastObserver<...>(getContext()) {...})`. Judging by the argument types, the first `a` applies a transformer and the second subscribes an observer. The single-letter name hides that difference, so a reader has to infer each step from what is passed in. The plan is to call `compose` for the transformer and `subscribe` for the observer. These should resolve to the same operators, so the response handling in `onCatchNext` does not change.

The same pattern runs through the other network code: `TopicDynamicListFragment`, `RechargeDialog`, `Router` and `Comment2Dialog`. I'm renaming the matching steps there too for consistency. Some of those chains also have an `a(...bindUntilEvent...)` step, and I'm leaving that step alone here. This fragment has no lifecycle binding, so a response can still arrive after the fragment detaches. The existing comments in the callbacks already expect that case, and I'm not changing it. The check is that the code compiles and that both the list load and the channel lookup still behave as before.